The default date helper class, DateHelper2, has an unclear name. Several accessors are also misnamed. getHourOfDay returns the month plus one, getMinuteOfHour returns the year, getMonth returns the day of month, and getDayOfWeek returns the zero-based calendar month. Callers misread these easily, so the names should match what each method returns.

Right now DateHelper2 implements DateHelper. Its companion delegates to a fresh instance and exposes `instance`. DefaultDateHelper and DateHelper's own companion both delegate to DateHelper2.instance, and module wiring passes DateHelper2 into mappers such as ExcursionsBookingCentricMapperImpl and ShortlistExcursionMapperImpl. The three Calendar accessors return YEAR, DAY_OF_MONTH and MONTH, and getHourOfDay adds one to getDayOfWeek. So the names say nothing true about the values.

I rename the class to DateHelperImpl and the methods to getMonthOfYear, getYear, getDayOfMonth and getCalendarMonth. I keep the bodies unchanged, so behaviour stays the same. Fixing the bodies to match the old names would silently break every current caller, so renaming is the right choice. Every reference has to move together, and that includes this source's mapper argument, the interface, the delegating objects and any callers of the old method names elsewhere, which still need checking. A test should pin down that getMonthOfYear equals getCalendarMonth plus one, and check getYear and getDayOfMonth against a fixed date.